The account-settings test for log off stops once the deletion-reversal dialog ("RepealAccountLogoffDialog") appears at sign-in. It never checks that a user who signs in again during the grace period can keep the account and reach the main shell. That path should be covered, since it is how users undo an accidental log-off. The deletion step should also press its confirm button the way a user would.

The log-off test has the user type "delete" into the DeleteAccountDialog and confirm by clicking the view found through R.id.btn_logoff_confirm. It then expects MainActivity and next DalvedexLoginActivity, with a BindPhoneResultDialog marking the log-off. Signing in again, it waits only until RepealAccountLogoffDialog shows up, and there it ends. So the outcome the class comment should promise, that the user keeps the account, is never exercised. I want the test to press "Keep my account" in that dialog and then require the main shell via AccountSteps.next(app, MainActivity.class). That proves the deletion is taken back and the session goes on. I'll extend the class comment to say so.

For the deletion dialog I'd rather tap the button by its visible word, app.getString(R.string.string_delete_account), through Gifting.tapWord than by the id. That matches how a user picks it and survives layout id shuffles. It probably also checks that the button shows the expected label. The repeal dialog has no view reference handy, so I'll get its root with Gifting.dialogView(password, "RepealAccountLogoffDialog") and tap the literal "Keep my account". If that text changes, the test breaks, so I should confirm the string. The repeal flow probably calls the backend asynchronously, and AccountSteps.next presumably waits for the activity, but that needs a look.